Saving the beautified QR code from the beautify screen writes a blank or wrong image instead of the picture the user sees. The QR preview screen has the same problem. Saving should store exactly the bitmap shown in the image view, so users get a usable QR code file.

Right now savePicture turns on the drawing cache of imageView and takes its bitmap from getDrawingCache. The bitmap shown in that view is probably the drawing cache itself, set as the view's drawable. Asking for the cache again rebuilds it, and that clears the buffer before it redraws. The view then draws a bitmap that has just been erased, so the saved file comes out blank. The fix is to stop going through the drawing cache and read the bitmap straight from the view's drawable, casting it to BitmapDrawable. The cast assumes the view always holds a BitmapDrawable when save runs, and that is worth checking. The setDrawingCacheEnabled call stays as it is.

QRcodePreviewActivity's SavePicture has the same pattern with ivQrcode and needs the same change. The permission branch still only asks for permission and does not save, so the user has to tap save again. A test should save from both screens, decode the saved file with ZXing, and check that the decoded content matches the text that was encoded.